On the dashboard, the system back key is not handled by the screen itself. If the navigation drawer is open, back should close it and leave the user on the dashboard. If the drawer is closed, the first back press should show a "Press again to exit" toast and keep the app open, and a second press should exit. This stops people from leaving the app by accident.

DashboardScreen builds the drawer state and scope, the share and rate launchers, and the banner LaunchedEffect. It also builds the drawer content through SheetContent. Nothing in it registers a back callback, so back presses go to whatever the activity does by default. I am registering an always-enabled back handler next to the banner effect. Its action needs the drawer state and scope so it can close the drawer when it is open, and the context so it can show the toast. It also needs a remembered "exitPressed" boolean, starting at false, which records that the user has already been asked once. Creating that flag with the existing state helper keeps it across recompositions. The handler's class probably still needs to be written or checked.

While I am here, I am dropping the method reference around onNavigate and passing the consumer itself as onAction. This probably only compiles if that consumer type can be used as a Function1, which I still need to check. Tests should cover two cases. First, back with the drawer open closes it and the dashboard content shows again. Second, the first back press shows the toast without finishing the activity, and the second press finishes it.